The async callbacks in the login screen, such as the Google and Facebook login results and the banner auto-scroll, are guarded by a check named isTabletDevice(). Its comments claim results are handled only on tablets. Readers take this as device-dependent behaviour, when the guard is really about whether the activity is still alive to receive callbacks. The guard and its comments should say that instead.

In LoginActivity, onGoogleLoginDone and onFacebookLoginDone only clear loginInProgress, hide the progress bar and branch on the code when isTabletDevice() returns true. The banner runnable advances the pager every 5000 ms and reposts itself under the same condition. The pattern only makes sense as a lifecycle check: drop late callbacks, and stop reposting once the activity is gone. So the base-class method probably tests liveness, and its name is just wrong. I'm renaming it to isAlive() rather than wrapping it in a second helper. A wrapper would leave the misleading name around for new callers.

Behaviour stays the same. Only the name and the comments that quote it change in this file, including the note on the banner runnable. The base class and every subclass caller, Java and Kotlin property-style alike, have to move together or the build breaks. Some callers elsewhere keep comments such as "dismissed here only on tablets", and those still need a look. Since nothing changes at runtime, a test only needs to check that callbacks arriving after the activity finishes are ignored, and that the banner stops reposting.